When the zoom view mask is released and then quickly resumed, the queued shutdown of the old background thread can stop the new thread instead, or clear the field the new one just set. Release should shut down only the thread it belongs to, so a fast resume keeps working.

Right now release() posts a Runnable to workerHandler that reads the workerThread field when it runs, calls quit() on it, and sets the field to null. That runs only after earlier queued work, so if startWorkerThread has run again before then, the field already holds the new HandlerThread. The posted Runnable then quits the fresh thread and nulls the field, and the resumed view has no worker. The cause is that the Runnable reads mutable shared state late. I capture the current thread in a final local, releasedThread, before posting, quit that inside the Runnable, and clear workerThread right away on the calling side. That way a later start sets its own value and nothing the old Runnable does can touch it.

The doc comment needs an update to say that release quits its own thread, not a newer one. It still holds that startWorkerThread must have run first, or there is no thread to capture. A test should release, start again at once, let the handler drain, and check that the new worker thread is still alive and workerThread is not null.